In StarBar, the FrameLayout field and the drawOn parameter are spelled "containt", a misspelling of "container". That makes the class harder to read and search. Rename it to "container" everywhere in the class so the name is spelled correctly, with no change in behaviour.

StarBar keeps the FrameLayout it draws into in a private field named "containt". drawOn assigns it through a parameter with the same misspelled name. draw then uses it three times: to get the Context, to post the work that builds the buttons, and to add each Button inside that posted task. The name is a typo of "container". Fixing it only takes renaming the field and the drawOn parameter, then updating every use. The field is private and the rename keeps drawOn's signature types, so callers probably need no change. Parameter names are not part of the Java API, but it is still worth a quick search of the project for any reflective or string use of the old name.

The rename must not touch behaviour. The buttons are still created inside the post callback, and starNum is still set to startednum right away. The comment about that ordering stays as it is. The code compiles only if every reference is renamed, so an existing draw test, or a check that the buttons are still added to the FrameLayout passed to drawOn, covers the change.